ApiManager's public methods have names that only describe argument shapes, such as fetchTwoStrings, dropOne and sendNineStrings. Nobody can tell from a call site which backend operation runs. Each method should be named after the operation it forwards to, for example getPhonebookListsByType and deletePhonebookFile, so callers read clearly.

In this activity, requestVersions loads a page of phonebook backup versions through ApiManager.fetchTwoStrings. The version delete path calls ApiManager.dropOne with version.getKey(). Those names say nothing about the operation. ApiManager's own doc comments name the ApiService call each method forwards to (login, register, forgetPassword), so the manager's names should match those. I'm renaming the methods instead of adding descriptive wrappers beside the old ones. Keeping both sets would leave two names for every operation, and the shape-based ones would keep spreading.

A rename breaks every caller at compile time, so I have to update all of them in the same pass. The other users of fetchTwoStrings are ContactBookActivity and MyContactsActivity, which pass "1" and a null page size. PvBackupAction and FileOperateAction use the upload-token and upload calls, and BackupVideoFragment uses the search and download-address calls. Any doc comment that names an old method, such as the uploadTypeCode note in FileOperateAction, needs the new name too. Arguments, callbacks and the network-availability check stay exactly as they are. The real test is a clean build plus a quick check that the history version list still pages and deletes as before.